PSUser is declared against an accessor interface with the unclear name B0. The PSUser proxy in io.realm instead implements PSUserRealmProxyInterface. The model should declare the same accessor contract as its proxy, so that managed PSUser objects load and save through the database consistently.

Right now PSUser extends RealmObject and implements io.realm.B0. Its class comment says every getter and setter goes through the realmGet$ and realmSet$ accessors so the proxy can serve managed instances. That proxy, PSUserRealmProxy, extends PSUser and implements RealmObjectProxy and PSUserRealmProxyInterface. The model and its subclass therefore name two different interfaces for one accessor contract. It is unclear what B0 is meant to be, and I don't want the model's contract to hang on it. The direct fix is to import and implement PSUserRealmProxyInterface in place of B0, the same pattern TeamMemberRealmProxy and UserVehicleRealmProxy use with their own interfaces.

I still need to confirm that PSUserRealmProxyInterface exists in io.realm. It has to declare realmGet$/realmSet$ pairs covering all 29 persisted fields the proxy's column info lists, with signatures PSUser already satisfies. I also need to check whether anything else still refers to B0. A test should load a PSUser from a Realm, confirm it is a PSUserRealmProxy, and check that values such as id and email round-trip through the accessors.